The fragment that handles sign-up keeps its shared preferences in a field called just `p`, so readers have to trace it back to its declaration to see what it holds. The same one-letter naming appears in the login fragment, and the base fragment has similarly unclear names. I want descriptive names throughout, so the registration and session-token code reads clearly and is easier to maintain.

In RegisterFragment the `SharedPreferences` field is named `p`. It is set from `PreferenceManager.getDefaultSharedPreferences(getActivity())` during view setup. It is used once, in the sign-up callback, to store the current user's session token under the "OBJECT" key before the favorite and playlist sync and the move to the main activity. The name tells a reader nothing, and LoginFragment uses the same `p` for the same purpose. I will rename it to `prefs` in both fragments so they stay consistent. This is a pure rename; it changes no behavior.

Because the field is private, only the declaration, the assignment and the one `edit().putString(...).commit()` call in this class need updating. Nothing outside the class can refer to it. The "OBJECT" key, the use of `commit()`, and the call order stay as they are. In the same pass I am also tidying the unclear names in BaseFragment. A clean compile is the main check. There is no new behavior for a test to pin down beyond sign-up still storing the token.